The backup list in the backup-and-reset screen has two faults. If the backup folder path exists but can't be listed (for example, it is a plain file), loading backups crashes instead of simply showing no backups. And when a corrupt backup's thumbnail read finishes after its row has been rebound to a different backup, the wrong file can be deleted, so a good backup is lost. The screen should show the empty placeholder for an unlistable folder and delete only the corrupt file.

Right now the backup loader sets shouldAddHeader from folder.exists() and then loops straight over folder.listFiles(). When the path exists but is not a listable directory, listFiles() returns null and the loop throws. That is the right place to fix it: keep the listed array, and skip the folder when it is null, as if it held no files. The header decision still rests on exists(), so I should check that an unlistable folder doesn't leave a stray header. The test should confirm that the no_backups_placeholder stays visible.

The thumbnail problem comes from how the adapter decides what to delete once the zip read finds corruption. It calls new File((String) iv.getTag()).delete(). The tag is view state, and RecyclerView recycles rows, so if the row was rebound to another backup before the background read finished, the tag now names that other backup and the good file is deleted. The task already holds thumbnailPath, the path it read. Deleting that instead ties the deletion to the file that was actually checked. The reload and the progress-bar handling stay as they are.

To test the race, I queue the AsyncTask runnables instead of running them inline, write junk into the broken backup, reload, and then rebind the broken row's view holder to a's position before running the queued read for the broken row. After idling, broken should be gone and a should still exist. The queued runnable's index lines up with the adapter position only because the reload binds rows in order, which probably holds here but is a bit fragile. I'll need the ArrayList and List imports for the queue.